Several screens pass raw numbers to Android framework calls, for example a visibility of 0 or an SDK check against 26. That hides what the code means and needs explanatory comments to make sense. Readers want the intent to be visible directly in the code, with behaviour exactly unchanged.

In this activity the "earning" branch calls setVisibility(0) on playGameLayout, and the cropped-image block guards Files.copy with Build.VERSION.SDK_INT >= 26. Both values are correct: 0 is View.VISIBLE and 26 is Build.VERSION_CODES.O. But a reader has to know those mappings, or lean on the nearby comment about API 26, to follow the code. I am replacing them with the named framework constants. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. The existing comments stay, because they explain why the check exists, not what the number is.

The same pattern shows up across the app: visibility codes, SDK levels such as 31 and 33, intent flags, and the Toast duration. I am making the same kind of substitution in MainActivityCaller, CallerCallService, PreviewActivityCaller, wallpaperActivityCaller and AppUiUtils. There is no new logic to test. A build plus a quick check that the game layout still appears for "earning" and that cropping still works on API 26+ is enough.